The click handler in GetPasswordActivity2 names its local Intent variables with arbitrary numbered suffixes, intent1 and intent4. That makes the navigation branches harder to read and inconsistent with each other. The navigation should stay exactly as it is, with the variables named plainly so the branches read uniformly.

In onClick, the tv_regis branch builds an Intent called intent1 that points to RegisterActivity, and the tv_login branch builds intent4 for LoginActivity. The numbers carry no meaning. They probably come from the same handler being copied across screens. The skipped number hints at a sequence that isn't there, and readers may wonder whether intent2 or intent3 exists somewhere. Each Intent lives only inside its own else-if block, so both can simply be called intent without any clash. The tv_ok branch and iv_back are left alone.

This is a pure rename. Each branch keeps the same setClass target and startActivity call, so the app behaves the same. I'm applying the same naming in the sibling GetPasswordActivity handler and tidying similar leftovers elsewhere, so the codebase stays consistent. No new test is needed. A compile check and a quick tap on the register and login links are enough to confirm that navigation is unchanged.